The Robolectric test classes each carry the same private helpers. Each keeps its own list of activity controllers, destroys those activities after the test, and defines its own launch, click, type, text and waitForStarted. RegistrationTest and AccountTest repeat this code almost line for line. Any fix to how activities are launched, torn down or clicked has to be made in every copy, and the copies will drift apart. Every app test should get one shared set of these helpers. Activities launched during a test should still be destroyed afterwards, and tests should read as before.

Right now RegistrationTest has its own launched list of ActivityController, an @After destroyActivities that pauses, stops and destroys each one, and a launch(Class) that builds an activity, sets it up and records it. It also has click(View), which performs the click and then idles the main looper for 50 ms, plus type, text and waitForStarted. follow(Intent) repeats the launch logic inline because it needs an intent, with an unchecked cast and @SuppressWarnings. AccountTest has the same block, except its click takes an activity and an id.

I'm moving all of this into AppTestCase, since every test already extends it. The launched list becomes a private field there. The teardown goes into the existing settle() @After, before the looper is idled and the bus is replaced. That gives a fixed order: activities are destroyed first, and then whatever they posted runs. Two separate @After methods would leave that order unspecified, so one method is better. launch gets an overload that takes an Intent. The no-intent version passes null to Robolectric.buildActivity(type, intent), which probably behaves like the one-argument form, but I should check that.

With the intent overload in place, follow() shrinks to a single launch call. It uses Class.forName(...).asSubclass(Activity.class) instead of the raw cast, so the suppression goes away and a wrong class fails with a clear ClassCastException. The ClassNotFoundException handling stays as it is. RegistrationTest then drops its helpers and the imports they needed: Looper, TextView, Duration, the list types, After, Robolectric and ActivityController. AccountTest keeps its click(Activity, int) as a thin wrapper over the inherited click(View). EditorTestCase is changing in the same pass, and I should check that it doesn't clash with the new protected names.

No behaviour should change. The existing registration and account tests, run unchanged, are the real check. Activities still need to be torn down per test, the 50 ms idle after a click still has to happen so debounced listeners fire, and waitForStarted still has to return the next started intent.